The pairing screens and other activities send service commands and read headset status types with hand-typed strings and bare numbers like "command_unbond", 3001 and 1000. A typo compiles fine and then fails silently. Commands and status codes should come from one shared definition.

In HeadsetSearcherActivity, after the delayed runnable is posted, the code clears the old bond by calling JabraServiceUtils.set("command_unbond", address). This is done so that HeadsetPairingActivity can start pairing from scratch. HeadsetPairingActivity sends the same literal, and elsewhere the code repeats "cmd_config", "command_bond" and numeric status types. Nothing ties these strings to what the service actually accepts. I could keep the literals and add more comments, but that leaves the drift risk where it is. Instead I am pointing every caller at named constants: command names on JabraServiceConnector, status types and values on ServiceModule.

Here the fix is just the import of JabraServiceConnector plus replacing the literal with COMMAND_UNBOND. The address argument, the 2000 ms delay and the rest of the flow stay the same. The constant must still hold exactly "command_unbond", or unbonding quietly stops working. A test should pin each constant's value to the literal it replaces, so the service still sees identical strings.